The payment module's resource holder class is missing entries for several drawables and layouts that payment screens use. These include the withdrawal status icons, the progress dot and in-progress states, the interrogation card backgrounds and marks, the account detail rows and progress detail layout, the green card info holder, and the Alipay and UnionPay logos. Code that looks resources up through this class cannot reach them, so the holder needs to expose every one of them.

PaymentResources groups R constants into nested holders. DrawableResources currently exposes only icon_load_error and toast_status_failed. LayoutRes holds activity_interrogation_card and dialog_payment_finished. LayoutRes2 lists activity layouts such as activity_account_detail and activity_balance_withdraw. The lowercase drawable holder is empty. The payment screens that reference these holders probably need more than that: the withdrawal result icons, the progress visuals, the interrogation card cell visuals, the account detail row and progress layouts, the green card info holder, and the payment channel logos. Without entries for them, callers have to fall back to R directly or fail to compile.

I will add plain public static final int fields that alias the matching R.drawable and R.layout ids. Each one goes into the holder that already covers that area: card and status drawables into DrawableResources, cell_interrogation_card next to activity_interrogation_card in LayoutRes, the account and green card layouts in LayoutRes2, and payment_alipay and payment_unionpay in drawable. I am not restructuring the holders, only adding to them. Each referenced resource file still needs to be checked to confirm it exists in the module. If one is missing, R will not have the field and compilation fails, which is the main thing a build check should confirm. A useful test would assert that each new constant equals its R counterpart and resolves to a non-zero id.